The ad event reporter has fallen out of step with the interfaces it implements and the listener it forwards to, which now use different method names. Until it follows them it does not build. It should report load successes and load failures exactly as it does today.

Today the reporter puts "action" into its reused metrics map and hands the map to its listener through report. On a failure, onAdError also stores "ftl" as the decimal string of the error's zza and "ed" from zzc. The failure callback is now declared as onAdEvent(zze) on SignalsListener, and SignalsCollector2 and AdEventListener3 already override it under that name. The listener's forwarding method is now onSignal. My override therefore no longer matches, and the report call probably no longer resolves.

I am only renaming here: the failure override becomes onAdEvent and both forwarding calls use onSignal. The map contents stay as they are, including earlier keys lingering in later reports. Other callers of the old names still need a look. A test should check that onAdLoaded forwards "loaded", and that onAdEvent forwards "ftl" with the code string and "ed" through onSignal.